Diamonds granted on the diamond store screen are stored, but the main screen's diamond count doesn't change until that screen's model is recreated. Every open screen should show the current stored count right away, so a grant on one screen shows up on the others.

DiamondViewModel reads KEY_DIAMONDS from the preferences once, when diamondCount is created, and never reads it again. Each screen gets its own instance of the model. So when the store's model writes a grant, the main screen's model keeps its old value. The preferences are the shared source of truth, so the models should follow them. The alternative of sharing one model across activities would mean reworking how the screens get their models. Instead, I register an OnSharedPreferenceChangeListener on PrefsUtils.getPrefs. It reacts only to KEY_DIAMONDS and sets diamondCount.value from the stored int, with 0 as the default.

The preferences hold listeners only weakly, so I keep the listener in a field rather than passing a lambda. Otherwise it can be garbage-collected. I unregister it in onCleared so a finished screen's model stops getting updates. Setting .value assumes the callback arrives on the main thread, which is probably the case for apply() and commit() from the UI. The store entries test should check that after the store grant and an idle, the main screen's tv_diamond_count reads "10".